The party list fragment takes its tab through a constructor parameter. When Android re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so the chosen tab is lost or the restore fails. The tab should survive re-creation.

PartyListFragment now takes `tab` as a primary-constructor property that defaults to TAB_HOT. The FragmentManager re-creates fragments by reflection through the empty constructor. So after a restore every instance falls back to the hot tab instead of the tab it was created for. Only the arguments Bundle survives re-creation, so the tab has to live there. I keep a no-arg primary constructor and add a secondary `constructor(tab: String)` that writes the tab into arguments. That way existing call sites such as `PartyListFragment(someTab)` compile unchanged.

The field becomes a lazy read of arguments. It is lazy because arguments are not available when properties initialize in the instance. It keeps TAB_HOT as the fallback. Any caller that relied on the default and called the constructor with no arguments still gets the hot tab.

The same constructor pattern is being applied to other fragments and dialogs. A test should re-create the fragment and assert that its tab still drives the same view-model request.